Screens that make network calls each use a different dialect of the shared request module. The density helper is called three different ways, the listener callbacks have differently named primary and secondary variants, and the presenter's send methods vary. This summary screen should follow the unified naming the common module settles on, so it compiles against it and reads like every other screen.

This activity implements ResponseListener with onPrimaryNetworkChecked and onPrimaryResponse. Both are empty here. It sends the comprehensive score request with presenter.requestWithBody, and it pads rows through DensityUtil.dp2px. Other screens use names like dipToPx, onConnectionChecked, onProgress, postRequest and request for the same ideas. The shared module is being settled on dip2px and on onNetworkChecked and onResponse for the primary channel. Secondary-channel callbacks become onSecondaryNetworkChecked and onSecondaryResponse. Sending becomes get and post. Keeping old aliases would let the drift continue, so I rename call sites to the single vocabulary rather than adding shims.

In this file the change is mechanical. The two primary callbacks get renamed and their empty bodies stay as they are. dp2px becomes dip2px with the same 12 dp argument. requestWithBody becomes post with the same endpoint, JSON body and session. I should confirm that dip2px converts the same way dp2px did, so row padding doesn't shift. I should also check that post sends a body the same way requestWithBody did. Callers elsewhere need the same renames and the package import moves. A compile of every implementor is the real test, plus a check that the score detail request still fires and the padding looks unchanged.